Factory classes in the SDK, including IsIfaLimitAdTrackingEnabledCollector_Factory, implement an unclear interface, c_2, from j9, and a few implement a different c_2 from o9. They should all implement the standard Dagger factory interface, so the dependency-injection setup stays consistent and readable.

Today IsIfaLimitAdTrackingEnabledCollector_Factory imports j9.c_2 and implements it. It holds a Provider of AdvertisingIdManager and supplies collector instances from it. The name c_2 says nothing about its role. Worse, the userreferral mappers implement an o9.c_2 instead, so factories of the same kind sit on two unrelated types. Every one of these classes already has the Factory shape: get(), create(), and, where there are dependencies, providers passed in through the constructor. The right base is dagger.internal.Factory. I will repoint the import and the implements clause and leave the bodies alone.

I could fold o9.c_2 into j9.c_2, but that would keep an opaque name. Moving to Dagger's own type makes the intent plain. This is not a one-file fix. Every _Factory across the collector, reward, eventbus, config, content and userreferral packages has to move together, or the mix gets worse. After that I still need to check whether j9.c_2 and o9.c_2 have any users left. A compile of the Dagger graph, plus a test that get() still returns a fresh collector, should pin it down.